The lane layouts and several sprite and frame fields in the game assets have misleading names. layoutRight is actually the leftmost lane, the effectNitro fields hold car sprites, and crashFrames holds nitro frames. Tests and race code that read them are hard to follow and easy to get wrong. Rename them to say what they are, and keep the steering test checking the same lanes.

The steering test in RaceRulesTest steers right and checks that the player's x sits over layoutSide at the player's midpoint y. It then steers left and checks layoutRight. Car.randomLane treats layoutRight, layoutLeft and layoutSide as the three lanes in order, and RaceRunTest's crash helper says the player starts at the left bound yet spawns into layoutRight. So layoutRight is the left lane, layoutLeft the middle and layoutSide the right, and the names mislead. The same holds for the effectNitro sprites, which are cars, and for effectSpark, which is the nitro pickup.

I'm renaming them throughout to leftLane, middleLane and rightLane, carSprite1 to carSprite3, and nitroSprite. This is a rename only. The mapping must stay one-to-one so behaviour does not shift. In this test that means rightLane after steering right and leftLane after steering left, with the same bounds checks against Player2.getWidth(). Any other uses in files I'm not editing still need a look.